Menu content blocks do not work today, because they receive a library ColumnScope as their receiver. Only Button content (a RowScope) is adapted before it reaches our composable blocks. The settings screens now use menus and dropdowns, such as sleep timer and interval choices, so menu content has to render and respond to clicks like button content does.

ComposerWrapping wraps a composable block. Before calling it, it passes the receiver through scope(). At present scope() only converts a library androidx RowScope that is not already a layout.Scope into s.P_2. Anything else is passed through unchanged. Menu content is called with a library ColumnScope, so our block gets a receiver type it does not expect and probably fails on a cast. The fix follows the existing pattern. A library ColumnScope that is not already our layout.ColumnScope gets wrapped in s.w_2. That keeps the adaptation in one place instead of spreading it to each call site. The `!is` guards still matter, so that our own scopes are not wrapped twice. Turning the if into a when keeps both cases readable. The doc comment needs updating to match.

The settings and timer tests now click through menus, for example "Desactivado" followed by "15 minutos", and "Cada 60 minutos" followed by "Cada 15 minutos". Those tests should pin down that an item inside a menu can be found and clicked, and that it updates the preferences.